The game scenes refer to libGDX types through unclear short names such as `d_2` for the scene2d stage and `a_2` for the g2d batch. These names do not match the real libGDX classes, so the scenes are hard to read, hard to maintain, and do not line up with the library's documented API. The scene classes should use the proper libGDX type names (`Stage`, `Batch`). Constructor shapes and behaviour should stay as they are.

PullingBattleScene imports `com.badlogic.gdx.scenes.scene2d.d_2` and `com.badlogic.gdx.graphics.g2d.a_2`. It takes a `d_2` as the stage parameter in both constructors, and its `onDraw` override takes an `a_2`. From how they are used, these are the scene2d `Stage` and the g2d `Batch`. The names say nothing about that, and they probably no longer resolve once the library types carry their real names. I'll switch the two imports to `Stage` and `Batch` and retype the two constructor parameters and the `onDraw` argument. The four-argument constructor still delegates with the defaults 60 and 0L. The full constructor still passes `Physics.GRAVITY` to `super`, and the method bodies stay the same. I'm not introducing aliases or wrapper types, because that would keep two names for one class.

This can't be done in one file. Every sibling scene has to move at the same time, or the superclass constructors and abstract draw methods won't line up. That covers GomokuScene, SketchScene, GameScreen, Game2048Item, KnifeGamePage and probably others. In those files the short member calls also need their real names: `Y1` becomes `addActor`, `A1` becomes `remove`, `a` on the camera becomes `position`, and `i_2` becomes `OrthographicCamera`. PhysicsGameNode's own `onDraw` signature still needs a check to confirm the override still overrides. The compiler is the real test here. A small check that constructs the scene with a `Stage` and confirms `onDraw(Batch)` is invoked would make the override concrete.